The sub-option and panel switching in MultiLayerPanel calls FragmentManager and FragmentTransaction through short, unclear method names (p, b, y, l, q, j) that do not match the AndroidX fragment API the rest of the project builds against. Switching the text sub-option bar, removing a panel, or showing and hiding a panel depends on these calls, so the class cannot be trusted to build or to behave as intended. It should use the real transaction operations so that sub-fragments are hidden, added, shown, removed and committed properly.

Today showSubFragment takes a transaction from the child fragment manager. It hides the current fragment, adds the new one into R.id.TextSubOptionBar if it is not yet added and shows it otherwise, then commits. The removal path and the visibility toggle follow the same pattern. Every call uses a one-letter name such as fm.p(), beginTransaction.p(...), .b(...), .y(...), .l(), .q(...) and .j(), and the meaning of these names is unclear. Where they sit tells me what they are for. The manager's p() starts a transaction. On the transaction, p hides, y shows, b adds into a container, q removes, l is the synchronous commit, and j is the ordinary commit.

I map each call onto its AndroidX name: beginTransaction, hide, add(containerId, fragment), show, remove, commitNow and commit. The commit choice matters. showSubFragment needs commitNow, because the code after it (the isAssignableFrom check on the fragment's class) probably expects the fragment to be attached and visible at once. The remove and show/hide paths can keep the asynchronous commit. They are wrapped in try/catch on Throwable and log to "AddPhotoPanel", so I leave that handling as it is. I keep the existing guards unchanged: isAdded, and isHidden before show or hide.

Other parts of this file probably use the same unclear names, and they still need a look. A test should pin down a few things. Switching sub-fragments leaves only the new one visible. Showing an already-added fragment does not add it twice. Hiding a panel that is already hidden makes no change. After removal, the panel is no longer added.